Two tests in TagTest build the same fixture by hand: a fresh "tagshop" user creates a post with the caption "new shoes" and one tagged product that has a unique "Runner" name at point 10,10, and the test checks that the post call returns error code 0. Both productsAreFoundOnOtherPostsOrNamedByTheUser and aQuicklyTypedProductIsListedOnce carry a copy of this setup. The setup should live in one place so the two stay in step and the tests read as what they are checking.

Both product-tagging tests start by building the same post request. Each uses a LinkedHashMap with post_caption, tag_product[0][product_name] set to a fresh AppTestSupport.unique("Runner") value, and x_point and y_point set to "10". A new "tagshop" user sends it through create_post, and the test asserts that err_code is 0. The only difference is that the first test keeps the user in a local variable named other, which it probably never uses again. The second test calls newUser inline. Keeping two copies lets them drift apart, and it hides what each test is about, which is searching for a product inside TagPeopleActivity.

I'll move this setup into a private static helper at the bottom of the class. It creates the post from a new user and returns the product name. The comment on it will say that the name is one another user has tagged on a post of theirs, because the tests depend on that: the product exists on someone else's post. The LikersTest cleanup follows the same pattern, with a small private helper that returns the thing the test needs. I'm leaving the map-building inside the helper and not making it take arguments. Both callers use identical values, so parameters would only add noise.

The behaviour has to stay the same. Each call still makes a new user and a new unique product name, so the two tests do not share data. The err_code assertion also stays inside the helper, so a failed post still fails the test there, before any UI work starts. I should make sure nothing later in the first test refers to other. The tests themselves are the check, and they should pass without any change to what they assert.